The equity order ticket page doesn't react when the user switches theme, language or font size. Its input view keeps the old colours, labels and text sizes. The ticket should follow these global display settings like other pages do, so it stays readable and consistent.

EquityTicketFragment extends BaseInfoFragment. Its only job today is to create the UCTicketEquityInputView, set itself as callback, and send on order requests. The input view already has applyTheme, updateLabels and applyFontSizes. Nothing on the page calls them when the app broadcasts a theme, language or font-size change, so the ticket keeps showing stale styling. BaseInfoFragment probably carries applyTheme, onLanguageChanged and onFontSizeChanged hooks, and the page inherits their default behaviour. I'll override the three hooks and forward each to the matching method on inputView. This keeps one entry point per page instead of having callers reach into the view.

The hooks may fire before onCreateView or after the view is gone. Each forward therefore checks that inputView is not null. The existing view test should drive changes through the page rather than the view. It should assert Traditional Chinese labels, the Light and Dark text colours, and text size scaling by 1.5.